Callers across the app read an adapter's list through getCurrentItems(). In Kotlin this reads like Java and is not idiomatic. The shared adapter should expose its current items as a property. Every call site, including the ones in the feeds screen, should use the property so the codebase stays consistent and compiles.

The feeds screen reads the adapter's list through feedsAdapter.getCurrentItems() in three places. One is in the remind-success handler, which writes the rebuilt edge back at a given position and then calls notifyItemChanged. The other two pass the current list as the old list to FeedsDiffCallback before setItems. The shared adapter base is probably moving to a Kotlin property named currentItems. Once that happens the getter call no longer resolves, or no longer matches the rest of the code.

I switch each call to feedsAdapter.currentItems and change nothing else. The in-place indexed assignment still works only if the property returns the backing mutable list, not a copy. I need to check that. Otherwise the reminded item would not update. The diff paths read the old list before setItems, as before. Many other screens use the same call, so all of them must switch together. A test should confirm that the remind path updates the visible item and that diffs still compare the previous list with the new one.